The sprite set keeps a registry of the animation instances that currently share its data. Its fields and methods are named as if they held animation frames. That misleads anyone reading the sprite set or the animation code, especially around the load/release pairing that keeps the shared data alive. The registry's capacity, its slot array, its used-slot count, and the methods that register and unregister an instance should be named for what they hold: the users of the set. Behaviour must stay exactly the same, including the growth and slot-reuse rules.

Today SpriteSet has frameCapacity (starting at 16), a frameSlots array of Animation2, and frameCount. addFrame appends until frameCount reaches frameCapacity. After that it first scans frameSlots for a null hole to reuse. If it finds none, it doubles the capacity, copies the array across, puts the element at the index equal to the old capacity, and increments the count. removeFrame nulls the first slot whose entry equals the argument. Nothing in this structure deals with frames. Animation2 calls addFrame on itself when it loads and removeFrame when it releases. The comment there already says each load must be paired with one release. So these slots are a list of users.

The wrong name is the only problem. I will rename the three fields and the two methods to use "user", and update the doc comments that refer to each other's names and to frameCount. A wrapper or an alias for the old names would leave two vocabularies for the same thing. A plain rename is cleaner. I will also leave the algorithm alone. That covers the quirks the comment documents: the count never decreases, a hole is reused before the array grows, and only the first equal entry is cleared. This change is about naming, not behaviour.

Animation2's registration in its load path and its unregistration in release both have to switch to the new method names. The fields are public. Any other code that reads frameSlots, frameCount or frameCapacity directly, such as debugging output or code that walks the users, probably exists and needs a search before I rename. Otherwise the build will break there.

A test should pin down that nothing changed. After sixteen adds, a seventeenth should give a capacity of 32, put the element at index 16, and leave the count at 17. Removing an element and then adding to a full set should fill the freed slot, with no growth and no change to the count. Removing an element that appears twice should clear only the first occurrence. Removing an element that is not present should leave the slots untouched.